The ad choices view has small readability problems. It calls toString() on a value that is already passed to a string-taking method, and dpToPx stores its result in a temporary variable only to return it. These should be cleaned up so lint warnings go away, with no change in behaviour.

In RTBAdChoices, the icon setup passes this.ad.getImageUrl().toString() to NativeImageVolley.getImageLoader().get. Because getImageUrl() probably already returns a String, the toString() call adds nothing but noise. The same value is already used directly in icon.setTag. In dpToPx, the expression (int) (16 * metrics.density + 0.5f) goes into a local px that is returned straight away, which is the usual "redundant local variable" inspection. I will pass getImageUrl() directly and return the expression inline.

The thing to confirm is the return type of getImageUrl(). If it returns something other than String, such as a Uri, dropping toString() will either stop the code from compiling or pick a different overload, so I need to check that before making the change. The dp calculation stays the same, and so do the rounding and the 16 dp constant. No new tests are needed. Existing behaviour tests should still pass, and the icon should still load from the same URL.